The shop creation menu and the shop command code cast null arguments to explicit types purely to pick an overload, and keep imports that exist only for those casts. Clean these up so the code reads plainly and carries no unneeded imports, without changing behaviour.

ShopCreationGUI builds its 54-slot "Create Shop" inventory with a null holder written as (InventoryHolder) null, and that cast is the only reason the InventoryHolder import is there. The second argument is an int, which probably already selects the intended createInventory overload, so the cast should just be noise. I'll drop it and the import. Behaviour stays the same: the inventory still has no holder, and clicks are still matched by the inventory's identity, as the existing comment says.

ItemShopCommand has the same pattern in three getTargetBlock calls, each casting null to Set<Material> with a reach of 5. That file gets the same cleanup, and its Set import goes too. The one risk is ambiguity: if the Bukkit API on the build path still offers a second getTargetBlock or createInventory overload that takes null in that position, the bare null won't compile. I still need to check the API version before relying on this. A compile of both files is the real check, and a quick in-game look should show the menu still opening and chest targeting still working.